When the backend pushes a new online order over the socket while the POS app has no running task, no notification appears. Staff miss incoming orders whenever the app is backgrounded or killed. The order should still raise a notification reading "Order received: <order no>".

BranchManagerService keeps the socket open and reacts to "place_order" frames. It probably decides how to surface an order by asking the activity manager for the running task. When that list is empty, the handler likely bails out or indexes into the empty list. Either way no notification is posted. A background service exists for exactly the case where no screen is up, so the missing task must not suppress the alert. I'll treat an empty task list as "app not in foreground" and post the notification there too. I won't special-case the foreground path.

The test starts the service under Robolectric and waits for the socket's connect frame to reach /Notification. It leaves the activity manager's task list empty and sends a place_order frame for ORD0001 on table TB01. It then asserts that the shadow NotificationManager eventually holds a notification whose content text is exactly "Order received: ORD0001", and destroys the service at the end.